Some names in FragmentClassifica are misleading. The field that holds the share dialog is called cambiaPassDialog, but it is a CondividiDialog, so anyone reading the code thinks it deals with changing a password. The pager's onPageScrollStateChanged callback calls its parameter position, but the value is a scroll state. Rename both so the code says what it does, with behaviour unchanged. The same cleanup of unclear parameter names applies to the neighbouring TV fragments.

In FragmentClassifica the share button creates and shows a CondividiDialog. The field holding that dialog is named cambiaPassDialog, which is probably left over from a password dialog. The field is set once in the view setup. The click handler checks isAdded and isVisible on it, replaces it with a fresh instance, stores the share text in Controllore, and calls show with the tag "CONDIVIDI_DIALOG". I'm renaming the field to condividiDialog and not touching the guard, the tag or the order of calls. I also considered removing the first instantiation, since each tap that passes the guard makes a new dialog anyway. That would break the guard, though, which needs a non-null instance on the first tap, so I leave the logic exactly as it is.

The pager listener's onPageScrollStateChanged(int position) has an empty body, and renaming its parameter to state matches what ViewPager passes. In FragmentTV I'm giving the arg0-style listener parameters their real meanings: position, positionOffset, positionOffsetPixels and state. In FragmentTVDettaglio the response handler gets risposta, errore and messaggio, and the onFailure(e, risposta) calls inside onSuccess need updating in the same step. The field is private and the parameters are local, so nothing outside these files should be affected. These are pure renames, so a compile check plus a quick manual run of the share tap and the page switching is enough. There is no new behaviour to test.